The register screen no longer lines up with the renamed setup hooks in the shared activity base class or with the register view callbacks. Its success handler is also misspelled. It should build against both again, so that setup runs and presenter results still reach it.

RegisterActivity overrides updateViews and initWindow. The base class hooks are probably being renamed to initView and initData, since the settlement, setting and switch-login screens move to those names too. The same contract applies to every screen, so I rename the overrides rather than keep the old names alongside. In Kotlin a stale `override` will not compile, and an alias would leave two names for one hook. initView reads the "tag" extra. initData builds the UserPresenter with a WeakReference to the activity and adds it as a lifecycle observer. I still need to check the order in which the base class calls these two hooks, because it decides when userPresenter exists.

RegisterView will rename onSmsSent, onSuccess and onFailure to showCountdown, onRegisterSuccess and resetVerifyButton. The activity's onRegisterSucess matches none of these, so I correct the spelling to match the interface. UserPresenter and any other callers of the old callback names also need a look. A test should check that a successful registration shows the success toast and sets RESULT_OK with the "phone" and "pwd" extras. It should also check that the countdown and reset paths reach the activity.